The week-days binding no longer fits the data it is given. The day labels and the per-day checked flags now arrive as lists rather than arrays, but every lookup in the binding still assumes arrays, so the class no longer builds or reads its values correctly. Each day's toggle (Sunday to Saturday) should once again show its own label and follow its own observable flag, taken by that day's position in the week. Missing or short data should still leave a day blank rather than crash, as it does now.

Right now the binding's execute path fetches each day's label and its `androidx.databinding.ObservableBoolean` by indexing `labels` and `observables` through `getFromArray`, using the day's enum ordinal as the index. Thursday uses a precomputed `thursdayOrdinal` inside a `thursdayDirty` branch. Every other day computes a local `ordinal` from `WeekDays.<Day>.ordinal()`. Each day then registers its observable with `updateRegistration` under a fixed id (Sunday 9, Wednesday 10, Friday 7, Tuesday 1, Monday 4). The label read only happens when `(0xC000L & dirty) != 0L` and `labels` is not null. The observable read only requires `observables` to be non-null.

The problem is the type of `labels` and `observables`. The model these come from is changing to hand out `List`s instead of arrays, so `getFromArray` no longer matches the values it is called on. The array helper takes an array parameter. Passing a list either fails to compile or, with loose typing, reads the wrong thing. The lookup has to match the collection type.

The fix I want is to call the list flavour of the safe-access helper, `getFromList`, at every place a label or observable is read, and keep each result's cast to `String` or `ObservableBoolean`. That helper probably lives alongside `getFromArray` in the data-binding base class. I'll confirm it exists there with a `List` parameter before relying on it. I could instead call `labels.get(ordinal)` directly, or turn the lists back into arrays before binding. Both are worse. A direct `get` drops the bounds and null tolerance the helper gives, and converting back to arrays fights the model change instead of following it. Using the matching helper keeps every day's code the same shape as today: same guards, same ordinals, same registration ids, same dirty masks.

On edge cases, the explicit null checks on `labels` and `observables` stay in place, so a null list still produces a null label and a null observable. Registering a null observable unregisters that slot, as it does now. If a list is shorter than seven entries, the array helper returned null for an out-of-range index. I expect the list helper to do the same, but I should verify it rather than assume. Thursday needs the same treatment as the others even though it reads its ordinal and dirty flag differently, otherwise one day would silently stay on the array path.

Other things must move together. The declared types of the `labels` and `observables` fields and of their setters in this binding have to become lists. The layout variable types and whatever supplies these values also need to match, and I'll need to look at those call sites. Any code that builds the arrays today, such as view models or adapters, needs updating to build lists. The generated-style dirty-bit layout and registration indices should stay as they are.

A test should bind seven labels and seven `ObservableBoolean`s as lists and check that each day's view shows the label at its ordinal and reflects its flag. Flipping one observable should update only that day. A second case should bind null lists and check that every day ends up blank without an exception. A third should bind a list shorter than seven entries and check that the missing days are empty rather than crashing.